The physics body registry still takes and walks lists of the old Entity type. Meanwhile the world's object lists, such as the placers' contexts and the collision resolver, are moving to GameObject. As it stands, the registry can't be handed the same lists the rest of the game now passes around. Bodies for containers and boulders need to keep syncing from world objects and writing their state back, just as before. That way physics stays in step once the world holds GameObject instances.

Right now syncBodies and pullFromBodies take a List<Entity> and loop over Entity. The private helpers isSimulated, isBoulder, createBody and snapBody all take an Entity too. The rest of the codebase is moving its world-object lists to GameObject. The placer contexts now return List<GameObject> and GameObject from their getEntities and findEntity methods, and the collision resolver already works on GameObject boxes. Once callers hold GameObject lists, the registry's signatures no longer match, and that is the whole need.

I want to change the parameter and loop-variable types to GameObject and leave the logic alone. An adapter or wrapper that converts GameObject into Entity at the call site would add copying and a second identity for each object. That would clash with body lookup, which is probably keyed by a long id, given the Set<Long> of active ids. Changing the type keeps it a one-to-one swap. The field reads this file makes are kind, x, y and height. isSimulated also applies a further condition that needs checking. Its doc comment says only active containers and boulders with health above zero get bodies. I need to confirm that GameObject exposes every one of these fields under the same names. Other files are renaming fields during the same move, for example velocityX to velX on placed objects, so the names can't be assumed.

Edge cases stay as they are: null or empty lists, and pullFromBodies returning early when there are no bodies. Callers of both public methods need updating to pass GameObject lists. A test should sync a list holding a container, a boulder and some non-simulated kind. It should check that only the first two get bodies, that a size change rebuilds the body, and that pullFromBodies writes positions back onto the same GameObject instances.